The Rx call chains in the ask-doctor detail view model are close to unreadable. Operators appear as single letters such as `.a(...)`, `.b(...)` and `.c(...)`, the scheduler is `Schedulers.c()`, and the list refresh is `items.b(...)`. Nobody can tell at a glance which call binds the lifecycle, which starts the loading tip, which clears it, or where the subscription happens. The same pattern appears across the other view models. The code should use the library's ordinary public method names, so it can be reviewed and maintained without guessing. Runtime behaviour must stay exactly the same.

Right now every chain in this class is written with one-letter method names. In `del()` and `delComment()`, the chain is `.a(context.bindToLifecycle())`, then `.a(new Action0…)` to set `loadingTips` to "处理中...", then `.c(new Action0…)` to clear it, then `.b(new Subscriber…)`. In `read()`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` sit between the lifecycle binding and the subscribe. The result list is pushed with `items.b(askDoctorDetailItems)`. The letters are overloaded: `.a` means lifecycle compose in one spot, the on-subscribe hook in another, and the main-thread hop in a third. That is why the class is so hard to follow.

The cause is simply that these names carry no meaning. The fix is to write each call with the RxJava 1 operator it actually is. Reading each argument tells me which one that is. A Transformer from `bindToLifecycle()` goes through `compose`. An `Action0` that sets a loading state belongs in `doOnSubscribe`. The `Action0` that resets it belongs in `doAfterTerminate`. A scheduler passed to `.b` is `subscribeOn`, and `Schedulers.c()` here is the IO scheduler. The main-thread scheduler passed to `.a` is `observeOn`. The final `Subscriber` or `Observer` goes to `subscribe`. On the `DiffObservableList`, `items.b(...)` is `update(...)`.

I keep the order of every chain exactly as it is. Lifecycle binding stays first, followed by the hooks and then the subscriber. I don't rearrange anything into a neater order, because moving `compose` relative to `subscribeOn` and `observeOn`, or the hooks relative to the binding, could change when unsubscription and the side effects happen. For the same reason I leave `del()` and `delComment()` without any scheduler calls and don't add one. One edge case is `getCommentList()`, which subscribes with an `Observer<List<AskDoctorComment>>` rather than a `Subscriber`. I need to check that the `subscribe(Observer)` overload resolves cleanly there. Another is the two-argument `observeOn(..., true)` used in a sibling view model, which must keep its delay-error flag wherever it appears.

The same cleanup applies to the other view models that share this style. There, the subscriber type is imported as `rx.i`, so those imports need to become `rx.Subscriber`. I should probably scan the whole project for remaining single-letter Rx calls and `Schedulers.c()`. A partial rename would leave mixed styles, or code that doesn't compile if the library resolves only the real names.

A test should pin down behaviour rather than names. For `del()` and `delComment()`, `loadingTips` should be "处理中..." while the request is in flight and null after it terminates, whether it succeeds or fails. For `getCommentList()`, `isRefreshing` should be true during the fetch and false afterwards. For `read()`, the work should run off the main thread and deliver results on it. After a successful fetch, `items` should contain the question item followed by one comment item per reply.